When a user collects a small video from its page, the app saves a collection of type 4. The "My collections" screen does not show these entries the way it shows collected topics. The list should display a collected small video with its title, and tapping it should open that video's details page, just as tapping a collected topic opens the topic.

This test logs in, taps `mystore_re`, and checks that a collected topic shows its title in `title_tv`. The collections list probably handles type 1 only, so a type 4 row pointing at a `smallVideos` record is skipped or drawn wrongly. I need the list adapter to recognise type 4. It should load the video by `targetId` and put its title in a dedicated `small_video_title` view, and its click handler should start `SmallVideoDetailsActivity`. The server side that returns collections probably has to join `smallVideos` for this type too, and that still needs a look. A separate row layout with its own view id keeps video rows from being mistaken for topic rows, and it leaves the thumbnail `image` available for display.

The test seeds one topic and one video, both collected by the same user. It then asserts the video title and that picking row 0 of `listview` opens `SmallVideoDetailsActivity`. Row 0 being the video fixes an ordering, so I need to check how collections are sorted. Afterwards the test goes back, and the select-all delete flow must still work with mixed types.